The ellipsis icon in the user menu is announced to screen readers as "Sign in" even though tapping it opens a menu of further options, such as going back to the welcome screen. It should be announced as "More options" in both Hebrew and English, so assistive-technology users know what it does.

In UserMenu, the ellipsis Icon borrows signInLabel for its contentDescription. The icon is really an overflow trigger: the guest test taps it and then picks backToWelcomeLabel from what it opens. So the accessible name mislabels it. It probably also collides with any real sign-in control that carries the same description, which makes onNodeWithContentDescription lookups ambiguous. I'll add a dedicated LocalizedString, moreOptionsLabel, next to the other labels, with Hebrew and English text, and use it for the icon. I won't reuse some other existing string, because none of them describes an overflow menu.

Callers change too. GuestTest.backToTheWelcomeScreenLeavesGuestMode finds the icon by signInLabel.he, so it has to look it up by moreOptionsLabel.he and import the new label. That test then checks that clicking through to backToWelcomeLabel still leaves guest mode. Any other test or lookup that finds the ellipsis by the sign-in description still needs a check.